The request callback builds its loading dialog through a class and builder whose names are unclear: the type name is an opaque string of characters and the builder's setters are named after lines of verse. One overloaded name handles three unrelated jobs: setting the message, turning off cancel-on-outside-touch, and creating the dialog. No one can tell from a call what it does, which makes changes risky. The callback should use the dialog library's readable builder API. The dialogs must look and behave exactly as they do now.

There are two places in ApiCallback that show a loading dialog when showLoadingDialog is set and a context exists. The first also checks that the Activity is not finishing. Each place makes a builder, passes the tip text, and sets whether the message is visible based on whether tip is empty. It then sets two boolean flags, builds the dialog, keeps it in loadingDialog and calls show. The trouble is that the calls can't be read. The same name, 去年花里逢君别, takes the tip string, takes a false, and takes nothing to return the dialog. 今日花开又一年 takes false in the first path and true in the second. Keeping the flags straight depends entirely on argument types and call order.

I plan to switch the field, the import and both builder sequences to the library's named API: LoadingDailog and its Builder, with setMessage, setShowMessage, setCancelable, setCancelOutside and create. The spelling LoadingDailog is the library's own class name, so I use it as it is. I'm choosing a rename over wrapping the opaque calls in a local helper. A helper would keep the unreadable names alive below it. It would also leave the confusing overload in the code for the next person. Reading the old call order, the second boolean call that reuses the message-setter name is the outside-touch flag, and 今日花开又一年 is cancelable. I carry those values over exactly. The first path stays non-cancelable and the second stays cancelable. Neither dismisses on an outside touch.

Other parts of the code are out of scope here. The isFinishing check stays only in the first path, as it is now. The comment and log initialisation after each block are untouched. The setter names need to match what the library really exposes, and that needs checking against its Builder. Other files probably refer to the old dialog type as well, so a project-wide search is needed to make sure nothing still imports the old name once this file moves.

A test should check the dialog that each path builds. The first path should give a dialog that is not cancelable. The second should give one that is cancelable. Neither should cancel on an outside touch. In both, the message should show only when tip is non-empty, and the text should match tip. The first path should also show no dialog when the Activity is finishing.